The card detail screen shows only empty rows. Opening a card from the list does not carry its data to the screen, and the screen does not show the card's picture, title, type, number or member-since date. The earn-rule rows are blank, and the Redeem button does nothing. Members need to see their card, show its QR code at the counter, read how they earn, and open the same redeem sheet that My cards offers. A shop card the customer does not hold should still show its details, but without a QR code. The earn-rule wording must match the My cards screen.

Right now `onBindViewHolder` in `CardsDetailAdapter` works out which holder it has and casts it, then does nothing with it. The info row, the earn-rule rows and the transaction button all keep whatever their layout inflates with. `EarnRulItemViewHolder` does not even look up its text views, and `showBottomSheetDialogRedemption` has an empty body. On the list side, `CardsAdapter` builds a fresh empty `JSONObject` for `each`. That means the balance and member-since reads always come back empty, and no card data goes to the detail activity. So I pass the row's source object as the "data" extra there, and here I bind from `cardData`.

`cardData` can take two shapes. A member card nests the shop card under "card_id", and a shop card arrives bare. I let `CardModel` handle this, deciding the nesting from whether `optJSONObject("card_id")` is non-null. That way the title, picture, type, number and dates come from one place and I don't dig through the JSON in each branch. I build the model once, before the holder dispatch, because both the info row and the rule rows need the card type.

For the info row, I load the picture with Glide only when its path is non-empty, using the shared placeholder options. I set the store name from `app_name` and show the card type through `BaseControlHelper.getCardType` in both type fields. The applied date gets parsed as "yyyy-MM-dd HH:mm:ss" and shown as "dd-MMM-yyyy", which matches what `CardsAdapter` now does for member-since. A card with no number is one the customer doesn't hold, so I hide the QR image for it. Otherwise I fill a `QRCodeModel` purchase payload from the card number, the top-level "id" and "shop_id", the title, the current time, and the applied and expiry dates, then render it with `QRCodeHelper`. Reading "id" and "shop_id" from the top level is probably right for a member card, but the payload the counter expects still needs a look. I also still need to check how `convertStringToDate` copes with an empty applied date.

The earn-rule text is a card-type switch that today lives only inside `MyCardsAdapter`, along with the min and max purchase formatting. Copying it here would let the two screens drift apart. So I move it into a static `MyCardsAdapter.bindEarnRule` that takes the context, the card type, the rule object and the three views, and I call it from both places. Rule rows come after the info row and the header row, so the rule for a position is `earnRuleItems.optJSONObject(position - 2)`. That can be null if the count is off. The old code guarded with `d != null`, so the shared method has to keep that guard. The item layout has a `tvTitleSubCollection` title that the header row already covers, so I hide it in the holder's constructor.

For redeem, My cards already has a bottom sheet. I expose it as `MyCardActivity.RedeemSheetDialog`, together with a `redeemRulesOf` helper that pulls the redeem rules out of a card object. Then I show it here with `mFragmentActivity`. A `card_type_id` of 4 picks `redeem_layout_for_cashback`, and any other value gets the points-list layout. This is cleaner than building a second sheet in the adapter. `MyCardActivity` needs the matching imports and has to make the dialog reachable from outside.

Tests should check these points. Position 2 binds the first earn rule and the last rule row binds the last item. A shop card without a number hides the QR while a member card shows it. The type-4 sheet uses the cash-back layout. The member-since date formats as "dd-MMM-yyyy". The rule text on this screen matches My cards for each of the four card types.